The green-screen live and AI live screens take a wake lock when they open but never let it go when the screen is destroyed. The device stays awake after the user leaves live mode, which drains the battery. The wake lock should be released on exit, together with the camera and the other resources.

Both GreenMattingLiveActivity and GreenMattingAILiveActivity acquire a `wakeLock` (the green-screen test already asserts `ShadowPowerManager.getLatestWakeLock().isHeld()` after opening). Their teardown releases `shootResourceUtil` and stops the camera, but nothing releases the lock, so it stays held after the activity is gone. I'll release it in that same teardown block, right after `shootResourceUtil`, guarded by a null check and `isHeld()`. The guard covers a lock that was never created or was already released, because releasing a lock that isn't held throws.

I could release in onPause and reacquire in onResume. But the AI screen's pause and resume only follow the camera, and the lifetime of the lock should match the screen, so releasing on destroy is the smallest fix. Whether any path, such as a base class, already releases it still needs a quick look. The tests should pin down that the lock is held while the screen is open and not held after stop and destroy, for both screens.